Some parameter names in the view helpers are cryptic or misleading. In the folding-text binding adapter the plain-text argument is called `tv`, the same name usually used for a TextView. They should be renamed so they describe what they hold, with no change in behaviour.

In setQFoloderTextView the plain string parameter is named `tv`, while the view itself is `tv_view`. Reading "tv_view.setText(tv)" looks like passing a view into a view. I'll rename it to `text` and update its single use in the fallback branch. That branch still runs when qSpannableString is null or empty, so that logic stays as it is. The binding attribute names in the annotation, such as "qTextViewString", stay the same. Layouts bind by attribute, not by Java parameter name, so XML usages don't have to change. The method name's misspelling "Foloder" is odd, but renaming the method is out of scope here.

The same cleanup applies in EmptyLayout. `imgRedId` becomes `imgResId`, and `i` becomes `type` in both setErrorType overloads. The type-8 branch stores a bare 6, which I'll replace with DATA_ERROR and reword the comment. That only holds if DATA_ERROR is 6, which I still need to confirm. A test should check that getErrorState returns the same value for type 8 before and after.